On the first step of completing the user profile, swiping left to step two skips saving the entered form data and drops the from_user_manager flag, unlike the next-step button. The swipe should behave exactly like the button so users don't lose data or context.

Right now onFling checks for a leftward swipe past SnsConstant.getFlingMinDistance() and getFlingMinVelocity(), and if isEnableNextStep() passes, it builds a bare Intent to CompleteUserMassage2Activity and starts it. The Javadoc even admits this path writes nothing and omits the from_user_manager flag. So a user who swipes instead of tapping reaches step two without their step-one input saved, and step two probably can't tell it was opened from the user manager. The button already goes through toComplete2(), which by the Javadoc's account saves the form and passes that flag.

Rather than copying the save and extra into onFling, I'll call toComplete2() directly so both entry points share one path and can't drift again. The isEnableNextStep() guard stays in front of it, and the rightward swipe branch stays a no-op. I'll update the Javadoc to say the swipe now matches the button. A test should fling left on a complete form and check that the data is persisted and the started intent carries from_user_manager. It should also confirm an incomplete form still doesn't navigate.